The data-binding classes route their click listeners through a small hand-written dispatcher, and its callback method is named differently from one binding to the next: this header binding calls it handleClick, while others call it onClick. That leaves the bindings out of step with the callback shape that data binding's own generated code uses, so they cannot share one listener. I want every binding, including this number-settings header row, to use the standard data-binding click-listener convention from the base package. Every click must still reach the same handler as it does today.

Today NumberSettingsHeaderButtonsBinding implements ClickDispatcher.ClickCallback. In the constructor it creates seven ClickDispatcher instances, each holding `this` and an integer key from 1 to 7, and stores them in mCallback10, mCallback11, mCallback12, mCallback14, mCallback15, mCallback16 and mCallback18. A click calls handleClick(key, view), and a switch on the key picks the HeaderViewPresenter action. The problem is not the dispatch logic. The interface and method name come from a private callback class, and the other bindings name that method onClick. This is the only file that uses handleClick.

I am switching this class, along with ResourceStateBinding and BannerCardBindingImpl, to com.alleren.base.generated.callback.OnClickListener and its Listener interface. The callback method becomes _internalCallbackOnClick(int, View), which is the name data binding uses for generated listener stubs. The name looks odd, but that is the point: any binding, written by hand or generated, then fits one listener type. I could keep ClickDispatcher and only rename its method, but that would keep a parallel mechanism alive. The switch body and the key assignments stay exactly as they are, so mCallback18 still carries 6, mCallback12 still carries 1, and so on. The class comment also has to name the new method.

I still need to check what type the mCallback fields are declared with, and change them if they are typed as ClickDispatcher. After that, the ClickDispatcher import should have no remaining users, and the class itself can probably go. A test should inflate the header row, set a mock presenter, click each of the seven views, and assert that the right presenter method fires. It should also check that a click with no model set does not throw.